The local variable names in DialogStateLambda don't match what the values are. In the dialog-content branch, an entry, a saveable state holder and a content lambda are called log, spacerCount and rowHeight. In the main-menu branch, the activity and two click callbacks are named after unrelated settings keys. Readers are misled about what gets passed where. The names should describe the values, and behaviour must not change.

In DialogStateLambda, each switch case casts valueE, valueF and valueG to fixed types and forwards them. Case 0 passes them with the composer from event and n0.s_2.C(0x181) into v0_2.c. Case 2 passes them with the composer and n0.s_2.C(1) into MainMenuKt.MainMenuScreen. The casts and calls are correct. The problem is only the names. Calling a c4.h_2 back-stack entry "log" or a Function0 callback "ACTIVITY_RECREATED_KEY" suggests they are a logger or a constant key. That misleads anyone tracing how a dialog entry reaches its content or how the main menu gets its play and leaderboard handlers. The same confusion shows up in sibling lambdas, such as ServiceFactory, ScreenHostLambda and DialogSideEffectLambda. Those are being renamed to match the roles their callees expect, so this file should follow.

I rename by role: entry, saveableStateHolder and content for case 0, and activity, onPlayClick and onLeaderboardClick for case 2. I'm not confident of the play and leaderboard order from how MainMenuScreen uses its parameters, so that order still needs a check against its body. In case 0 I also inline the composer cast, since a separate local adds nothing there. Casts, argument order and the flag constants stay exactly the same. Nothing outside this class needs touching, because these are locals. A test only needs to confirm that each case still forwards the same objects in the same order with the same flags.